Game status codes are handled as bare integers all through the game manager and the classes around it: 0, 1, 2, 3, 4, 5, 6, 7 and -1 are set and compared directly. A reader cannot tell which lifecycle state a check means without keeping the mapping in their head, and a mistyped number would compile without complaint. The `Game` class already names these states. The status reads, writes and comparisons in the manager, the local-game scan handler, the detail screens, the record list and the status handler should use those names. Runtime behaviour must not change.

Right now `KoGameManager` sets and compares game status with raw integers. Some examples: `setStatus(4)` after file info is updated, `getStatus() != 7` before pausing, `status == 0 || status == 1` when collecting unfinished or pending games, and `getStatus() == -1` to decide that a game should be removed. The same pattern appears in `ScanLocalGamesHandler`, `GameButtonClickListener`'s switch, `GameRecordListAdapter`, `GameDetailActivity` and `GameStatusHandler`. `Game` already documents STATUS_UNINSTALLED as -1, so the named states are there. The call sites just don't use them.

From how each number is used, the mapping looks like this. 0 is STATUS_WAITING, 1 is STATUS_DOWNLOADING and 2 is STATUS_DOWNLOADED. 3 is STATUS_ZIPING, set while unzipping. 4 is STATUS_INSTALLED and 5 is STATUS_LOCAL. 6 is STATUS_INSTALLING, set in installGame. 7 is STATUS_PAUSE_DOWNLOAD and -1 is STATUS_UNINSTALLED. I'll check each constant's value in `Game` before substituting. If any name differs from my reading by even one, a download-state transition or the cleanup in the game check would quietly change. I'll also use the constant for `mStatus`'s initial value in `Game`, so that the field matches the comment above it.

I'm limiting this to the places that call `setStatus`/`getStatus` or switch on the game's status. I'm not touching the download-state codes (100–108), the game type numbers (6, 7, 8), or the message `what` values. Those belong to other domains and need their own names, and mixing them into this pass would make it harder to verify. Some `updateGameStatus(id, 4)`-style calls, the `newStatus = 4`/`2` assignments in the file check, and the `onGameStatusChanged(pGame, 4)` argument will still carry literal status values. They're worth a follow-up look so the persisted value and the in-memory value read the same way. This pass only converts the in-memory writes and the comparisons, so every number stays exactly as it is.

There is one compile-time edge case. `GameButtonClickListener` switches on `game2.getStatus()`, and its case labels must be compile-time constants. That only works if the `Game` fields are `static final int` with literal initializers, so I need to confirm that. `GameStatusHandler` doesn't import `Game` yet, so it needs `cn.elreza.ko.gm.vo.Game` added. The other touched classes either already reference `Game` or are in the same package, but the compiler will tell me.

Some existing quirks stay as they are, because this is a naming change and not a behaviour fix. In the unzip-status branch, `pGame.setStatus(Game.STATUS_DOWNLOADED)` is followed by a `pGame == null` check that can never fire after the dereference. In the state-3-failure path, listeners get status 4 before the game is set to DOWNLOADED. Both are worth flagging separately, but changing them here would blur what this pass is meant to do.

For tests, the most useful one asserts the numeric value of each `Game.STATUS_*` constant: WAITING 0, DOWNLOADING 1, DOWNLOADED 2, ZIPING 3, INSTALLED 4, LOCAL 5, INSTALLING 6, PAUSE_DOWNLOAD 7 and UNINSTALLED -1. The database and the untouched literal call sites depend on those values. Beyond that, a few behaviour checks should give the same results as before. A download-state callback with 101 should move a game to DOWNLOADING. Callbacks with 104 or 107 should move it to PAUSE_DOWNLOAD. Pending-game collection should include only WAITING and DOWNLOADING games. A new `Game` should report -1.